The DST write sequence in the watch-state callback pulls each DST setting, city name and location/radio entry out of the outer creator's lists with an explicit cast to a byte array at every read. The casts clutter the sequencing logic and let a wrongly typed entry reach the lists and fail only at runtime, deep inside a write chain. I want these reads to rely on the lists' declared element type instead, with no casts left in this class or its nested helper. The order of writes, the null-entry handling and the finish statuses must stay exactly as they are.

The callback steps through three lists on the outer object: mDstSettingValueList, mCityNameValueList and mLocationAndRadioInformationValueList. It advances mWriteDstSettingIndex, mWriteCityNameIndex and mWriteLocationAndRadioInformationIndex, and passes each element to writeCasioDstSetting, writeCasioCityName or writeLocationAndRadioInformation. Every read is written as a (byte[]) cast around a get call. The sequencing itself is not what I want to change. When the setting and name lists are the same size, the writes interleave setting and name at the same index. Otherwise all settings go first, then the location entries. A null location entry ends the sequence with status 6, according to the comment. The cast is the only thing wrong at each read.

The casts are needed because the lists give back plain objects rather than byte arrays. The fix is to have the lists declare byte[] as their element type, so that get already returns the right type. Then every cast here can go. I prefer this to a small helper that casts once, because such a helper would only move the unchecked cast somewhere else. With a typed list, the compiler rejects a bad element at the point where it is added, not when the watch write chain reaches it.

This depends on something outside this class. The outer creator's field declarations for the three lists, and every place that fills them, probably need to move to the typed form. That still needs a look. If any producer adds something other than a byte array, it will stop compiling, and that is the point. The nested callback class that starts the DST setting writes reads mDstSettingValueList with the same kind of cast. It has to change together with this one, or it becomes the only cast left.

There are a few edge cases. The location list can hold null entries on purpose. A typed list still allows null, and the checks on data != null stay as they are, so the status-6 path is unaffected. The isEmpty checks and the index-against-size comparisons do not change. The mReadAndWriteCityName and mReadAndWriteSettingForSensor branches keep their current order, so after the last city name the code still either reads the sensor setting or moves on. Nothing here should change at runtime. The only difference is when a wrongly typed element would be caught.

A test should fix the write order for both cases. In the first, the setting and name lists are the same size and the writes must alternate: setting 0, name 0, setting 1, and so on. In the second, the sizes differ, and all settings must be written before the location entries. It should also check that a null location entry finishes with status 6, and that empty lists finish right away with the status passed in. A fake service that records the byte arrays it receives, compared by identity, would confirm that each element reaches the writer unchanged.